Analytics calls across the app pass `GsManagerUtils.buryingPoint` parameters under inconsistent, mismatched names. The news list click in the media fragment uses `pid`, `pageName`, `module`, `contentId`, `title` and `type`. Tracking needs to follow one unified field naming so the reported events are mapped to the right fields.

Right now the news-list click handler in `LyhNewsFm` reports event "20002" by naming `pid`, `pageName`, `module`, `contentId`, `title` and `type`. Other call sites report the same event with different labels. `LyhVideoFm` uses `csObjectType`, `csObjectId`, `csObjectName` and `csModuleSort`. The detail-page callbacks use `currentRouteName`, `infoId`, `plateId` and the like. So the same concept, for example the page type or the content id, is labelled differently depending on the caller. This is probably because the `buryingPoint` signature is being reworked to one naming scheme, and callers still using the old names would no longer compile.

I am keeping the values and renaming only the arguments. The event id and name go to `eventId` and `name`, "媒体" to `pageType`, the item id to `selfObjectId`, the title to `eventObjectName`, and "C01" to `eventObjectType`. That matches how `LyhVideoFm` maps the same event. The `buryingPoint` signature itself and the remaining callers still need a look. A test should check that a list click reports these values under the new keys.